The generated factory classes behind our dependency graph have names that don't match what they provide. The factory that builds the request authenticator is named after a native bridge. The one that builds the event-tracking service has a generic API-service name. Several others are named after web-view, context or ad concepts while producing coroutine scopes, feature-flag handlers, review handlers and so on. Anyone reading the component wiring is misled about what each provider yields. Each factory should be named for the type it produces, and the component should keep building exactly the same graph.

The component wires its providers through factory classes whose names describe the wrong thing. NativeBridgeFactory implements Provider<RequestAuthenticator>, and the component assigns it to requestAuthenticatorProvider. ApiServiceFactory implements Provider<EventTrackService>. createLogger returns a FeatureFlagsHandler but gets it from ContextInfoFactory. createImageLoader returns an ApplicationConfigService from ApiConfigFactory. createWebViewHelper returns a ReviewApplicationHandler from EventTrackerFactory. The web-view injectors call WebViewEnvFactory, WebViewHostFactory and WebViewTrackerFactory for values that are really a coroutine scope, a remote config repository and a Google sign-in manager. The call sites only type-check because the signatures line up, so the names alone tell a reader nothing true.

I want to rename each factory after its product type and update every reference here. NativeBridgeFactory becomes RequestAuthenticatorFactory and ApiServiceFactory becomes EventTrackServiceFactory. StorageFactory becomes CountryFactory, UrlStringFactory becomes ApiUrlFactory, AdManagerFactory becomes AppCheckTokenProviderFactory, and ContextInfoFactory becomes FeatureFlagsHandlerFactory. ApiConfigFactory becomes ApplicationConfigServiceFactory and EventTrackerFactory becomes ReviewApplicationHandlerFactory. The three web-view factories take the coroutine scope, remote config and sign-in names. The static entry points follow too: ApplicationModule.provideApplication becomes AndroidApplicationFactory.create, and UrlStringFactory.baseUrl becomes ApiUrlFactory.provideApiUrl. Inside the moved classes I'm keeping the static provider method names, such as provideNativeBridge and provideEventTrackService, so the diff stays at class level.

The tricky part is a name swap in the app module. The current CookieHandlerFactory actually supplies an async executor, and ContextFactory supplies the cookie handler. So the old CookieHandlerFactory has to become AsyncExecutorFactory before ContextFactory can take over the CookieHandlerFactory name. Otherwise the two collide. In createMainManager and createNotificationManager I have to check argument positions carefully. ConsentsManagerFactory.create should get the cookie handler where it used to get ContextFactory, and the async executor where it used to get CookieHandlerFactory. The comment on createNotificationManager mentions ContextFactory, so it needs the new name as well.

I'm deliberately not renaming component fields or accessor methods in this pass. That covers names like adManagerProvider, storageProvider, createLogger and createImageLoader, even though several are just as misleading. Renaming them touches every consumer of the component and mixes two kinds of change. Keeping this pass to factory classes keeps it reviewable. Nothing behavioral should move. Every DoubleCheck.provider wrapper stays where it is. baseUrlProvider, apiUrlsProvider and avaUrlProvider stay unmemoized. The initialization order in the initialize method, with repository and clientConfig last, is untouched.

Beyond this file, the factory classes themselves move. Class declarations, constructors and create() return types change, as with RequestAuthenticatorFactory and EventTrackServiceFactory. EventTrackServiceFactory's doc notes it has no create(), so its class declaration and constructor are the only things renamed there. Any other component, test or module referring to the old names probably needs the same update. I still need to search the project for leftover imports of the old names, particularly ContextFactory and CookieHandlerFactory, given the swap. The import block also needs reordering so nothing is imported twice.

Since this is a pure rename, the main check is that everything compiles and the graph resolves. A test should build the component and assert that the requested pieces come back with the expected types and still resolve. That includes the request authenticator, event-track service, feature-flags handler, review handler and consents manager, plus a web view injected through its members injector. It should confirm the memoized providers still return the same instance across calls, and that the unmemoized URL providers still go back to the factory on each call.